Several web page tests each build a test host activity, add a fragment to it and idle the main looper, using the same few lines copied into each. I want one shared way to show a page in a started host, so the setup stays consistent and each test reads more briefly.

In WebPagesTest, show(fragment) builds a WebHost with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, commits, idles the main looper through shadowOf(Looper.getMainLooper()), and stores the activity in the host field. WebRulesTest, PurchaseCheckTest and TicketPagesTest repeat the same sequence inline or in a package-private show helper. I'm moving that sequence into a static generic show on WebHost itself. The host already belongs to the test package, and this lets every test call WebHost.show(fragment) and get back the typed fragment.

WebPagesTest keeps its own show wrapper because its tests still need the host field. It now fills that field by casting fragment.requireActivity() to WebHost. This works because the fragment is attached after the idle. After the move, the Robolectric import in WebPagesTest is no longer used. Looper and shadowOf may still be used elsewhere in the file, so I need to check before dropping them. Behaviour should not change: the same activity setup, the same container, and a single idle. The existing assertions are what pin that down.